The parameter names in the API manager methods do not describe what they carry, and that misleads anyone calling them. enviaAvaliacaoEvento takes "questionnaire" and "option" strings that are really the event rating and comment. incluirOnibus takes school id, data, type, page and total when it really sends user, token, device id, a bus id and a headcount. validaToken is mislabelled the same way. The names and the incluirOnibus doc comment should match the request fields so calls are easy to read and hard to get wrong. Requests must not change.

Each of these manager methods passes its arguments in order to the matching UpaService call and wraps the response in a callback. The service interface already names things by their form fields. enviaAvaliacaoEvento posts avaliacao_evento, comentario_evento and device_id. The service comment for incluirOnibus says its user, token and device_id fields are the same ones validaToken checks. The manager, though, calls them prQuestionario/prOpcao, prIdEscola/prDados/prTipo with pagina/total, and prTipo/prDados. Those names look copied from unrelated methods. A caller reading the signature could easily put the token where the user belongs.

The fix is to rename the parameters to prAvaliacao/prComentario, prUsuario/prToken/prIdAparelho, and idOnibus/quantidadePessoas, and to reword the incluirOnibus doc comment so it names the new int parameters. It still says there is no range check. I am not reordering arguments or adding a wrapper type. Java binds arguments by position, so the order the service receives stays exactly as it is and no caller has to change. I should still look through the existing callers, though. Where a caller passes what looks like a page number into the fourth slot of incluirOnibus, the rename would expose a real mix-up worth fixing separately. I also want to confirm the int field names on the incluirOnibus service method really mean a bus id and a passenger count before I commit to those names. The enviaAvaliacaoEvento comment about the three-way split and passing strings unchanged stays correct.

Alongside this I am tidying names in the same area. The service's device_id parameter and the pending-bus body parameter get clearer names, and the resouceId typo in showToast is fixed. None of that changes behaviour. Since nothing functional changes, a useful test uses a mocked API to check that each manager method forwards its arguments in the declared order. For example, incluirOnibus("u","t","d",7,3,cb) should reach the service as exactly those values in that order.